The comments and local names in PaymentInfoFragment are hard to follow. Some comments refer to members by short names like "O" or "h_2.b" that say nothing about what they mean. Two locals in different methods are both called "pVar", although one is used to set the lifecycle owner and the other to attach the pay button listener. Anyone maintaining the attach, view creation and pay button flow has to work out what each reference points to. The fragment should read clearly and keep exactly the same behaviour. Sibling fragments need the same cleanup.

Right now PaymentInfoFragment explains itself in terms a reader can't follow. The onAttach comment says the reattach check passes only if "h_2.b of the stored wrapper" is the same activity. What the code actually compares is the result of FragmentComponentManager.findActivity(context) against the incoming activity. The comment above the binding field says "O" reads it later. Further down, the method that fills in merchantImageURL and message is the one that attaches the FragmentClickListener to proceedButton. The comment calls that method O, and I'll use the name onViewCreated in the text. Both methods also use a local named pVar. In the inflate path it is a ViewDataBinding used for setLifecycleOwner(getViewLifecycleOwner()). In the later method it is a PaymentInfoBinding used for proceedButton. The shared name suggests a link that doesn't exist.

The fix is wording only. The comments should name what they mean: the stored wrapper's activity, and onViewCreated as the method that reads the binding field. The two locals get names that say what each is for: lifecycleBinding and buttonBinding. I'll leave the existing rootBinding and newBinding alone, since they already read fine. I could fold the repeated null checks on this.binding into one helper, but that would change structure in a pass meant only for clarity. The comment explaining why each use re-reads the field and throws after throwUninitialized would also lose its point. So I'll keep the checks and the "throw null" lines exactly as they are.

The edge cases are about not changing behaviour by accident. Each renamed local has to keep its declared type, ViewDataBinding in one method and PaymentInfoBinding in the other, so the calls made on it still resolve the same way. The null check must still test the renamed variable, not the field. The Preconditions message in onAttach stays word for word. The same kind of cleanup belongs in MandateListFragment too. There, the comment about the injected flag should mention both onAttach overloads. The adapter comment should mention onViewCreated, and the inflater and state-observation comments should describe the context wrapper and the view lifecycle owner. Other fragments that use the same pattern probably need a look as well.

Nothing should change at runtime, so a test only needs to hold the existing behaviour in place. After the view is created, the binding should have the view lifecycle owner set and proceedButton should have a click listener. Attaching the fragment to a second, different activity should still fail with the same "onAttach called multiple times" message. If the build and the existing fragment tests pass unchanged, that is enough.